Some MEUtils helpers misbehave. A missing manifest meta entry, or a missing metaData bundle, quietly gives the string "null" or crashes, when it should be reported clearly. JavaScript calls built from strings that contain quotes or backslashes come out broken. A stored context also outlives the work it was kept for.

The meta reader does appInfo.metaData.get(key)+"". When the key is absent, that concatenation produces the literal text "null", which looks like a real product or channel code. When metaData itself is null, it throws a NullPointerException. I'll make it return a real null when the bundle or the value is missing. That way getProductCode and getChannel can tell "absent" apart from a value. Those callers still need a look so they turn null into an IllegalStateException reading "no meta ME_GAME_CHANNEL_CODE found". A test should pin an int value coming back as "1001" and that exact message for a missing key.

jsFunc wraps string arguments in single quotes without escaping them. So "it's" ends the literal early. I'll escape backslashes first, then single quotes, so the escapes added for quotes aren't doubled. The test should use both characters together. Separately, the teardown path keeps lastCxt alive after it finishes, so I'll null it there. The fragments that hold the activity across async callbacks get similar care.